The shop detail presenter contract misnames its parameters. Every method takes a "token", and the coupon and favorite calls do not say which shop or coupon they act on. Callers cannot tell what to pass. The signatures should name what the API actually expects: the shop id and mtShopId for details, the coupon category id for claiming, and the shop id(s) for adding or removing favorites.

The ShopDetailPresenter interface currently declares getShopDetail(shopId, token), and each of postUserCouponReceive, postShopCollectAdd and postShopCollectDel takes a single "token". The doc comment says the coupon and favorite calls carry no target. The implementing presenter already calls its getShopDetail parameters official and branchId and passes them on to HttpMethods by position. So the contract's names disagree with the implementation and say nothing about the real meaning. This is the same drift the home, checkout and shop-list contracts have, and those are being renamed alongside this one. Because every parameter is a String, a wrong name never breaks the compile. It only misleads callers.

I am keeping the types and order and only renaming: shopId and mtShopId, couponCategoryId, shopId, and shopIds for the delete call. shopIds is the list's string form. I will update both comments to match. Callers and the HttpMethods request parameters probably need a look to confirm the positional order still lines up. A test should check that each presenter method forwards its arguments to HttpMethods in that order.